Editing a profile misbehaves in several ways. The update request goes to the service with a plain http address, but it should use https like the other screens being moved over. The email check rejects ordinary addresses that contain capital letters, digits or hyphens in the domain, or that have a subdomain. When there is no connection, the user is wrongly told the email or username is already taken. The HTTP client is also never shut down after each request.

The update task posts the name, mobile, uid, email and area to the update service over http, both through the rssFeed constant and through a second literal passed to HttpPost. I need to change both, because changing only the constant would leave the actual request on the old scheme. The email pattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only allows lowercase letters before and after the dot, so "User@Mail-1.com" fails. A subdomain like "mail.example.com" also fails because only one dot-separated label can follow the dot run. I am widening the domain part to letters, digits, dots and hyphens, followed by a literal dot and a letter-only ending. Register1 gets the same pattern so both screens accept the same addresses.

In doInBackground, any exception is only printed and response stays null. onPostExecute then falls through to the final else, which shows the "already used" message. I am adding an else-if branch for a null response that shows the same offline toast LoginArea and Register1 use. I still need to check that the first condition in onPostExecute does not dereference response, or a null would crash before it reaches the new branch.

I am shutting down httpClient's connection manager in a finally block so it runs on both success and failure. Tests should cover mixed-case and subdomain emails, rejection of an address with no dot after the @, and the offline toast when the request throws.